The sale rank item binding still calls the shared rounded-background binding adapter under its old name. The shared adapter set is moving to new names across the bindings. This item has to follow so the module keeps building and its white rounded card still renders.

On a full rebind, where dirty bit 0x20 is set, this binding sets mCallback1 as the rootLayout click listener. It then calls BindingAdaptersKt.setRoundBackground with the white colour and the pt_6 dimension. The other bindings in this batch swap setRoundBackground for setShadowBackground with the same arguments. The same batch also renames several other shared adapters, such as bindGone to setGone and setItems to replaceAdapterData. So the old entry point is probably going away, and this call has to move with the rest.

I could keep a compatibility alias in the common module and leave this file alone. But every sibling binding is switching directly, and one stale caller would keep the old name alive. So I make the same one-call swap here and leave everything else unchanged. The colour lookup, the pt_6 dimension, the click listener and the 0x20 gating all stay as they are.

I still need to check that setShadowBackground takes a view, a colour int and a float radius in that order. I also need to see whether it draws more than a plain rounded fill, since the card's look could change. A test should pin down four things: the module compiles, a full rebind gives rootLayout a white pt_6 background, the click still reaches mCallback1, and partial rebinds do not reapply the background.